Lint reports a NotifyDataSetChanged warning in the channel group adapter's group-list update, although that full rebind is intentional. The documentation about how the selection survives a list replacement also sits on the wrong declaration. Both should apply to the update method, with no change in behaviour.

Right now the KDoc about the selection surviving a replacement only if its id is still present, along with @SuppressLint("NotifyDataSetChanged"), sits above the `items` property. The `items` KDoc and the `submitGroups` alias come after it. So the annotation probably applies to the `items` property, not to `updateGroups`. `updateGroups` is the method the comment describes, and judging by "every row is rebound" it probably calls notifyDataSetChanged. That leaves lint's warning unsuppressed there, and the doc reads as if it described `items`. It looks like `items` and `submitGroups` were inserted between the doc block and the function it belonged to.

I'll move the doc and the annotation so they sit directly on `updateGroups`. `items` and `submitGroups` keep their own short docs. I could replace the full rebind with DiffUtil or targeted notifyItem calls, but the selection save-and-restore logic relies on rebinding everything, and this is a placement fix, not a redesign. Nothing changes at runtime. The check is that lint no longer flags `updateGroups`. Any existing test of selection after `updateGroups`/`submitGroups` should still pass unchanged.